The check-in test's waits on the day-1 award marks only check each icon's own visibility flag. An icon can be flagged VISIBLE while its parent is hidden, so the test can pass even when the user never sees the award. The waits should require the mark to actually be on screen.

In AccountJobsTest, after each tap on tvCheckIn the test waits on row 0 of rvCheckTop. It waits for iv_1 after the first tap and iv_2 after the second, and the condition is `getVisibility() == View.VISIBLE`. That reads only the view's own flag. If the row or a parent container stays GONE or INVISIBLE, the wait still succeeds, and the test does not prove that the day's award and the SVIP award are shown. Switching to `isShown()` checks the whole ancestor chain, which matches what a user sees. It also matches the style of DataJobsTest, the one other test file being touched that uses `isShown()`, for llSearchData and rv_data_list.

The `View` import may now go unused in this file. I still need to check that before deciding to keep or drop it. The `assertFalse` on tvCheckIn's selected state stays as it is. The tightened waits should pin down that both marks are truly displayed on day 1 once the two claims go through.